The FileProvider authority suffix ".utilcode.provider" is hard-coded in two places: the image chooser helper and the image file share path. If one copy changes and the other does not, sharing or capturing breaks with a mismatched authority. Keep a single definition that both use.

Right now ImageFileUtils2.share builds its content Uri with FileProvider.getUriForFile, using the package name plus its own private PROVIDER_SUFFIX of ".utilcode.provider". ImageChooserHelper holds an identical private constant, documented as blankj utilcode's FileProvider declared by its library manifest. Both strings have to match the authority that manifest declares. Two copies invite drift, and a mismatch only shows up at runtime, when getUriForFile fails to find the provider. I'll keep the constant in ImageChooserHelper, since it carries the explanatory comment. I'll widen it from private to package-private and point share at ImageChooserHelper.PROVIDER_SUFFIX. That only works if the two classes are in the same package, which I still need to confirm.

I'll also delete the duplicate field in ImageFileUtils2. Any other hard-coded uses of the suffix elsewhere in the project still need a search. The suffix value itself stays ".utilcode.provider", so the authority string share produces should be unchanged. A test should check that share still resolves a Uri for a file inside a configured provider path and hands it out as EXTRA_STREAM.